In EnderChestBlock, the boolean block-state property that tracks whether the chest holds water is exposed under a name that suggests the lid is open. Its own doc comment has to warn that it really means waterlogged. Anyone reading getStateForPlacement, getShape or updateShape can easily take the fluid checks for lid logic, or use the property to track the lid. The property should have a name that says it tracks water, and the comments should describe it plainly. Behaviour and saved block states must stay exactly the same.

Right now EnderChestBlock declares a public static BooleanProperty named OPEN and binds it to BlockStateProperties.WATERLOGGED. The Javadoc admits the mismatch: it stores whether the block holds water, not lid state. Every use backs that up. The constructor sets it to false in the default state. getStateForPlacement sets it true when the fluid at the clicked position is Fluids.WATER. getShape returns a water source fluid when it is set. updateShape schedules a water tick when it is set. None of these touch the lid, so the name is simply wrong, and it invites someone to toggle it when the chest opens. Doing that would waterlog the block.

I could keep OPEN and only improve the comment, but the current comment already exists to make up for the name, and it doesn't help at the call sites. I could also add a second constant and leave OPEN as an alias. That would leave two names for one property, and the misleading one would still be there. Renaming the constant to WATERLOGGED matches the underlying property and makes each check read correctly. The Javadoc then shrinks to a plain statement that it stores whether the block holds water.

Because the field still points at BlockStateProperties.WATERLOGGED, the property's registered name and values stay the same. Saved states and anything keyed on the property object are unaffected. Only the Java identifier changes. I need to update every reference in this class: the default state, placement, createStateDefinition's builder.add alongside FACING, getShape, and updateShape. The comment in createStateDefinition about both properties needing registration still holds. The field is public, so other code may refer to EnderChestBlock.OPEN. I still need to search the project for such references, and any I find must move to the new name or the build will break.

A test should place the block in water and check that the state reports waterlogged and that getShape returns the water source. It should also place the block in air and confirm the default is not waterlogged, with FACING opposite to the player's horizontal direction. Finally, a waterlogged chest receiving a neighbour update should still schedule a water tick.